The gallery thumbnail test also checks that the content ad layout is hidden. That is an ad detail and has nothing to do with whether thumbnails load. Ad visibility can vary between runs, so the test should check only the thumbnail and its pixel colour.

Right now the gallery test waits for a thumbnail to load. It then reads the pixel at (16, 16) from the bitmap, compares it to the expected green within a tolerance, and finally requires that contentAdLayout has visibility View.GONE. That last assertion ties the test to whatever the ad code does when the test runs, which is not what this test covers. The test can fail for reasons unrelated to thumbnails. I am removing the assertion rather than forcing the ad layout into a known state, because setting up the ads is outside what this test is meant to check.

With the assertion gone, View is no longer used in the file, so its import goes too. The pixel check stays as it is. In the viewer test I am adding a wait until the photo's drawable is set, and only then checking the title and caption. That way the page's photo is loaded before the title and caption are asserted, which matches how the gallery test waits for its thumbnail.